When booking a shared parking space, the check on the chosen entry and exit times has to follow the revised booking rules. The entry time must fall within the owner's offered time slots. The exit time must come after the entry time. When slots exist, the stay must not exceed one day. The exit clock time must lie inside the slot that was selected. Valid picks fill the fields and invalid ones show a toast.

The listener's callback gets the date and time the user picked. It formats a full timestamp plus an "HH:mm" string, then checks it against the activity. For entry (pickerMode 1) it calls activity.isTimeValid. For exit it first checks that the entry is before the exit with DateUtil.isBefore. It then rejects a pick when bookedList is non-empty and the two times fall on different calendar days. Finally it needs the exit time to sit within shareStartTime..shareEndTime. The activity and DateUtil now model availability as time ranges, and the user picks one range with its own start and end. So these checks should use that model. Entry goes through activity.matchTimeRange. The ordering check uses DateUtil.isBeforeDate. The day rule applies when timeRanges is non-empty and uses DateUtil.isMoreThanOneDay, so an overnight slot is no longer refused just because it crosses midnight. The exit clock time is tested with DateUtil.isTimeInRange(hourAndMin, selectedStart, selectedEnd). Note that this helper takes the value first, not the bounds.

I keep the same toasts and the same order of checks. Slots that cross midnight need a look inside isTimeInRange. I also need to confirm that the "yyyy-MM-dd HH:mm" format matches what the exit check reads from tvEnterTime. Tests should pin these cases. An exit equal to the entry is rejected. An exit more than a day later is rejected only when ranges exist. An exit at each end of the selected range behaves as the helper defines.